On the "my comments" screen, deleting comments can leave the list in a wrong state. When deletions leave exactly ten comments (a full first page), the "more" row should disappear once the next page comes back empty, instead of lingering. When a user deletes their only comment, the list should end up empty. These cases need covering so they don't regress.

In CommentMyTest, shown(my) renders the list as comma-separated keys, with a trailing "+" while the "more" row is present. The existing scenario deletes down to eleven comments and checks that the list still starts with "unit13," and ends with "+". Two edge cases are not covered. One is a list shrunk to exactly a full page, where fetching the next page returns nothing. The other is a list reduced to zero. I suspect CommentMyActivity handles an empty next page or an emptied list poorly, for example by keeping the loading row. That still needs a look in the activity and its adapter, and the fix belongs there.

The test extends the existing scenario. It deletes the "mine 3" row and waits for "unit12," with the "+" still present. Then it asks for the "mine" row, which probably scrolls to the end and triggers the next page. After that it asserts the exact ten keys with no trailing "+". A separate test signs in as the demo user, who has one comment and a reply to it, so shown(my) has length 14. It deletes the "Wide" row and waits until shown(my) is empty. Together these pin down both the empty-next-page case and the emptied-list case.